The analytics lambda that records a token's state still uses the session tracker's old member names for the per-token map, the set of known states and the refresh call. It should use the tracker's current names so the code builds again, while behaving exactly as it does now.

Today the lambda handles a token and a state in three ways. A null state removes the token from `sessionTracker.tokenStates`. A state found in `SessionTracker.KNOWN_STATES` replaces the token's entry. Any other state leaves the map alone. `sessionTracker.update()` runs in all three cases. The tracker's members are being renamed across the project: the map becomes `pageHistory`, the set becomes the static `knownPages`, and the refresh becomes `reportScreenView()`. `ActionLambda` moves to the new names in the same way, so this caller has to follow.

I could leave the old names on the tracker as aliases. I'd rather not, because two names for one map or one method makes it easy for them to drift apart. So this is only a rename: the branch order, the null check and the unconditional refresh stay as they are, and so does the comment that describes them. Other users of the old names probably exist and still need a look. A test should pin down four things: a null state removes the entry, a known state replaces it, an unknown state leaves the map untouched, and `reportScreenView` runs once in each case.